Copying a shared content:// image into the cache in FileShareUtils still uses a hand-written buffer loop with manual stream handling. We want this to use the project's common file-copy helper, so there is less duplicated I/O code and cleanup logic to maintain.

The method builds a target file under the cache's "share" folder and opens an input stream from the content resolver. It returns null when that stream is null. Otherwise it opens an output stream through FileUtils.openOutputStream, copies in 8192-byte chunks, and closes both streams with IoUtils.closeQuietly in a finally block. None of that is specific to sharing, so I'll hand the open stream and the target file to IoUtils.copyToFile. That lets the finally block, the OutputStream import and the outer stream variables go. The null check, the IOException logging and the returned absolute path all stay as they are.

Before relying on the helper, I still need to check two things in it. First, whether it closes the input stream it receives, since nothing in this method will close it any more. Second, whether it creates the missing "share" parent directory, as FileUtils.openOutputStream probably does today. A test should cover copying a content URI into a fresh cache directory and the null-stream case.